APK downloads for the game channel package still start from a plain http address. They should come from the https address instead, probably because newer Android releases block cleartext traffic by default. The download test should confirm that the APK fetched over https is saved and installed.

The test waits until an install intent has started. It then checks, among other things, that the fake server received requests for the channel APK path, that a file exists at FileDownloadUtils.getDefaultSaveFilePath for the full download URL with ".apk" appended, and that the install intent uses a content URI with read permission. The save path is built from the whole URL, probably by hashing it, so the scheme matters. Once the production code requests the https form, a file keyed on the http URL never appears. That length check would then fail even though the download worked.

The fix is to build the expected save path from the https URL, which is the string the downloader now uses. The server path stays the same, so the request count check keeps working. I still need to confirm that the test server or interceptor routes https requests for that host to the local server, and not only http ones. The install-intent and notification checks should not depend on the scheme. The test should fix that the file is keyed on the https URL.